Every recipe request in the app has the backend server address written straight into its URL, and each presenter and the search screen repeats it. Pointing the app at a different server means editing all of them. The server address should be set in one place, and every request should build on it.

VideoMenuPresenter builds its recommend-contents URL from a hard-coded scheme-and-host string. It then appends the path, the chosen id (with a fallback default) and the video_recipe type. The same literal host is repeated across HomePresenter, HotMenuPresenter, NewestMenuPresenter, HomelyMenuPresenter, Lv2MenuPresenter, FoodDetailPresenter, SearchResultPresenter and the direct request in SearchResultActivity. Changing servers is therefore a scattered edit, and it is easy to miss one. I'll route every URL through ConstantUtil.getHost() so the host lives in one place. I'm using a method rather than a per-class constant because it leaves room to choose the host at runtime later.

The paths and query parameters must stay exactly as they are. That includes the id fallback here, the unencoded keyword in SearchResultPresenter and the Uri.encode in the activity. getHost() must return the value with no trailing slash, because every path starts with "/". A test should check that the built URL equals the host followed by the unchanged path and query.